The LAN-hosted game server is out of step with the world classes it drives. The world type it builds, configures and queries now exposes its level data and its startup call under different names, and the rest of the server code already uses them. This class still calls the old names, so it no longer builds against the current world API. It needs to use the same entry points so that LAN hosting keeps working as before. That means world setup with the chosen settings, the default difficulty when none is stored, the server title, difficulty sync with the owning client, and locking difficulty.

Right now `LanGameServer` creates each world. For index 0 it builds a `BasePiece` and calls `setParams(this.settings)`. For the other indices it builds a `ChildResolverNode` over `worlds[0]`. After that it reads world data through `getRecord()` in several places. It checks `getCap()` against null to decide whether to apply `owner.options.defaultMode`. It puts `getTitle()` into the server title. During ticking it compares the local and remote caps and pins every non-null world's data. It also reads and writes the cap on `owner.remoteRecord` in `getDifficulty` and `setDifficulty`.

The problem is that the world API has moved on. `MinecraftServer` now starts its worlds with `worlds[i1].init(settings)` and reads data with `getLevelData()`. `ChildResolverNode` passes `parent.getLevelData()` into its `ForwardingStats`. So `setParams` and `getRecord` are the old names, and this subclass is the one still using them. I could add forwarding methods under the old names on `BasePiece`, but that would leave two names for the same thing. The other callers have already moved. So I'm changing this class to call `init` and `getLevelData()` directly and keeping the logic around each call as it is.

`owner.remoteRecord` also uses `getRecord()`. Its type probably follows the same rename, since it hands back the same `DataRecord` that the local world gives. I'll switch it to `getLevelData()` too, but I still need to check its declared type to confirm it has that method. The `DataRecord` type of the locals stays the same. The calls on it (`getCap`, `setCap`, `isPinned`, `setPinned`, `getTitle`) keep their current names here. I should still confirm that none of them were renamed along with the other `DataRecord` members elsewhere.

Behaviour should not change. The null-cap default, the `remoteRecord != null` guards in the tick path and in `setDifficulty`, and the title built from `messages[0]` all stay in place. A useful test would start a LAN server from given settings and check four things. First, world 0 is initialised with those settings. Second, a world with no stored cap gets the client's default mode. Third, a mismatch between the remote cap and an unpinned local cap updates the local difficulty. Fourth, after that sync every non-null world's data is marked pinned.